The record screens still parse and write the stored record and group lists through the old `json.JsonUtil` helper. The code should use the Blankj utilcode `GsonUtils` instead, so the project relies on one maintained JSON utility and the persisted data keeps reading and writing the same way.

In RecordSearchActivity the search reads the "RECORD_DETAILS" string from SPUtil and returns early if it is empty. Otherwise it hands the string to JsonUtil.fromJson with a TypeToken for List<MyRecordDetailsBean>, then filters that list. The same JsonUtil pattern shows up in RecordMoveActivity, HomeKind1Activity, both group adapters and RecordsTest. The aim is to drop the `json.JsonUtil` dependency everywhere. I could wrap the old helper behind a local facade instead, but GsonUtils already takes a String and a Type and has a matching toJson. Calling it directly is the smallest change: the import and the receiver change, and the cast, the TypeToken and the null and size checks stay as they are.

Everything stays Gson-backed, so existing stored JSON should probably deserialize the same way. That still needs a check if JsonUtil had custom Gson settings. The other files need the same import swap, including toJson when writing back. RecordsTest should confirm that records written by HomeKind1Activity read back intact and that search still finds them.